Clear out redundant code in the web view wrapper and related activity helpers. Several spots assign a value to a temporary only to return it right away, or copy a property into a local alias, or fill a list nobody reads. This clutters the code and triggers lint warnings. Behaviour should stay exactly the same.

In `createIntent` I build the Intent with `apply`, store it in `intent` and return that on the next line. The temporary adds nothing, so I can return the `apply` expression directly. In the API 23+ branch a local `w` aliases `window`, with a stray semicolon, and is then used twice. In Kotlin `window` is already a property access. Using it directly reads better and keeps the same order: the system UI flags are set to `SYSTEM_UI_FLAG_LAYOUT_STABLE` first, then the status bar color. The same `val window = window` shadowing shows up in `getStatusBarHeight`, and I'll tidy it there too.

The drawer setup also fills an `items` list that nothing appears to read. I'll confirm it has no other readers, then drop it and leave the `menu.add` calls alone. None of this changes any extras, flags or ordering, so no new tests are needed. At most a quick check that `createIntent` still carries both "extra.url" and `EXTRA_PAGE_TITLE`.